The clock view on the lock screen is very hard to maintain. Its code leans on helpers and date-time types with short, meaningless names, so nobody can tell at a glance how it reads its settings, resolves the time zone, or formats the two lines of text. Anyone touching the clock's formats, fonts or alignment from the styles screen has to guess. The view should read plainly, using the ThreeTen backport's own date-time types and the app's named preference helpers. What it draws, which defaults it falls back to, and how it handles bad patterns and unusual zone ids must stay exactly as they are.

TimeView does three things. Its constructor reads preferences: the two format patterns, the two font ids, the colour and the alignment. It builds two formatters and falls back to "HH':'mm" and "EEEE',' MMMM d" if either pattern fails. In onDraw it resolves the default time zone and formats the current instant. Every one of those steps goes through a type or helper whose name is unclear: gd1 for the formatter, fc1, gc1 and hc1 for zones, ub1 and ic1 for the instant and zoned time, j60 for preference reads, null checks and arithmetic, z11 for the preferences handle, and zr for string building. Nothing in the logic is wrong. The problem is that no reader can check it.

The roles follow from how the code uses them. The names being checked ("zoneId", "aliasMap", "instant", "zone") and the zone parsing branches match ThreeTenBP's ZoneId.of closely. So fc1 is ZoneId and fc1.d is SHORT_IDS. gc1 is ZoneOffset, with gc1.i as UTC. hc1 is the region type, ub1 is Instant, ic1 is ZonedDateTime, and gd1.b is DateTimeFormatter.ofPattern. j60.f0 works as requireNonNull, and j60.v and j60.x are floor division and floor modulus. For preferences, the project already has AppConfig and Prefs with getString and getInt, so I can use those instead of z11 and j60.F or j60.I.

I could collapse the whole zone block into one ZoneId.of call, since that is what it copies. I want the branches to stay visible, though, because the comments explain two things that matter: the uncaught DateTimeException for one-character ids other than "Z", and the prefix rules. So I keep the structure and swap each branch for its public form. For bare UTC, GMT or UT, the hand-built region with UTC rules becomes ZoneId.ofOffset(zoneId, ZoneOffset.UTC). For UT± and UTC±/GMT±, the old ternary kept only the prefix when the offset's seconds (offset.e) were zero and otherwise appended the offset id. That is what ZoneId.ofOffset does with a prefix, so both ternaries go away. Everything else goes to ZoneId.of, and ids starting with + or - go to ZoneOffset.of. The comment about "offset.e" has to become "unless the offset is zero".

The edge cases I must keep are these. The instant is still built from floorDiv and floorMod of the current millis, with the leftover scaled by 1,000,000, so the seconds and nanos pair stays the same. The exception text stays "Invalid zone: " plus the id, now by plain concatenation instead of zr.o. The constructor still catches a bad pattern and resets both lines. The update method still throws to its caller after storing the format strings. onDraw's catch still resets both formatters to the defaults and formats again.

Other code has to line up as well. The two formatter fields become public DateTimeFormatter, so anything outside that reads firstLineFormatter or secondLineFormatter needs its type checked. That probably includes the service that builds formatters for the clock and the new styles settings screen. The preference keys ("first_line_format", "FIRST_LINE_FONT", "COLOR_TIME", "ALIGNMENT" and the others) must stay spelled exactly as they are, because the settings screen writes them.

A Robolectric test should pin down the behaviour. With a fixed default TimeZone, the first line should equal ZonedDateTime formatted with "HH':'mm" in that zone. An invalid stored pattern should fall back to the defaults in the constructor. A GMT-prefixed offset id should resolve to the same zone ZoneId.of gives. A "UTC" default should format with a zero offset. I would also check that alignment 0 centres both lines, so the preference reads are tested and not only the time logic.